The sky view and the track logger apply the geoid correction to GPS altitude through two different entry points, `getGeoidHeight` and `geoidOffset`. Nothing guarantees that both agree on the value or its sign. Sea-level altitude should come from one EGM96-based correction, applied the same way in the sky view labels, the altitude info dialog and NMEA track logging, so that shown and recorded altitudes match.

Right now `SkyViewFragment` calls `altitudeCorrector.getGeoidHeight` in two places: `showAltitudeInfo` and the location update that fills the MSL label. `TrackLogger` calls `altitudeCorrector.geoidOffset` when NMEA is enabled. With two names, it is unclear whether they return the geoid height itself or its negation. The sky view adds the value to the GPS altitude, and so does the logger. I want a single `AltitudeCorrector` whose one method, `getCorrection`, is defined as "metres to add to an ellipsoidal height to get height above sea level" (minus the geoid height). Every caller then simply adds it, and there is no second convention to drift. I keep the local variable `geoidHeight` in the fragment, but it now holds that correction. I still need to check that the `ell_alt` format arguments, which negate and add it, match what the string's placeholders describe.

The correction reads a 1-degree EGM96 grid from assets in decimetres and interpolates bilinearly. Edge cases are a missing asset or NaN coordinates, which return 0. Latitude is clamped, and at exactly -90 the row index is capped so that r0+1 stays in range. Longitude wraps, including negative values and the 359→0 seam. Any other callers of the old names need updating. Tests should pin down the sign, the seam interpolation, the poles and the fallback to 0 without the grid.